The static pointer-test helpers in GameMain have names that do not say what they check: the one called "pressed" actually consumes a release hit, "held" tests a release, "released" consumes an anchor hit. Callers such as the server-selection screen read as if they react to presses. The helper names should match the stage checks they delegate to, with input behaviour unchanged.

In state 0 this screen picks a server by a key flag or by a 60 by 30 touch area along the bottom edge: left, right or centre. The touch test goes through GameMain.pointerPressed, but that wrapper simply returns currentStage.consumeReleaseHit. So the screen really fires on a release inside the box, probably consuming it, not on a press. The other wrappers are just as off: pointerHit calls isPressHit, pointerHeld calls isReleaseHit, and pointerReleased calls consumeAnchorHit. Anyone reading a caller gets the wrong idea of when it fires.

I could instead make each wrapper do what its current name says. That would quietly change input timing in every widget, script node and scroll list that depends on today's semantics, so I won't. I'll rename each wrapper after the stage method it forwards to and leave the bodies alone. Every caller has to move too: this screen, ChoiceWidget, ScriptNode's isTap, isHold, isDrag and isRelease, GameObject, the list and grid scrollers, ActionMenu, TargetSelector, WorldMapPanel, and flushPendingTouch. The compiler will flag any I miss. A test should pin down that releasing inside each of the three bottom boxes still sets the matching server URL and moves to state 1, and that drag scrolling in the lists still behaves as before.